When the purchase flow comes back with RESULT_OK but no result Intent, the game activity's result handling probably crashes instead of reporting an outcome. It should report a failed purchase (result code 3) so the game is always told how the purchase ended.

In GooglePayHelper, purchaseData is already null-guarded when data is null, but the success branch still calls data.getStringExtra("INAPP_DATA_SIGNATURE") whenever resultCode is RESULT_OK and response equals RESPONSE_OK. How response is derived from a null Intent needs a look. If it can still come out as RESPONSE_OK, that call dereferences null and the activity fails instead of reaching the else branch. I add a purchaseData != null check ahead of the verify call. Because the && chain short-circuits, data is never touched when purchaseData is null, and control falls through to payResult(3, null). This fixes the fault once, at the condition, rather than scattering null checks around verify.

The cancelled path and the unverified-data path keep their current results. In GameActivityTest I extend the existing sequence with a RESULT_OK call carrying null data. I then assert that the logged Cocos2dxHelper calls are "payResult 2 null", "payResult 3 null", "payResult 3 null" in that order.